Outgoing packets size themselves by switching on a packet type whose constants (INITIAL, HANDSHAKE, ONE_RTT) differ from the packet-space names used by the new crypto stream, key store and TLS callbacks. Sizing should key off the same Initial/Handshake/App space, so one vocabulary runs through the connection.

The size estimate in OutgoingPacket switches on this.packetType. It has three arms. The long-header Initial arm counts the token and a variable-length length field that takes one byte while payloadLength + 1 stays within 63. The Handshake arm is a long header as well. The ONE_RTT arm is the short header: 1 + destinationId length + 1 + payload + 16. The connection code now indexes keys and crypto streams by PacketSpace (Initial, Handshake, App), so keeping a separate packet-type enum means translating between the two everywhere. The cleaner fix is to make packetType a PacketSpace and rename the case labels. ONE_RTT maps to App.

The arithmetic in each arm stays exactly as it is. That includes the Handshake arm still counting this.token.length. Only the labels change. The declared type of packetType and every constructor or caller that passes the old constants probably need updating too. The old enum may become unused. A test should check that the worked examples in the comments still produce 135, 134 and 126 under the new labels.